Clean up the card reader launcher's entry point. It reads the dialog's width and height and the screen size, but nothing ever uses those values. The only effect is clutter and two AWT imports kept just for them. Centring and modal behaviour must not change.

In `MainCard`, once the `cardReaderMain` dialog is built, the code gets the default `Toolkit`, copies the dialog's height and width into `h` and `w`, and reads the screen size into `dim`. None of these values is used afterwards. Centring happens in `setLocationRelativeTo(null)`, which already places the dialog in the middle of the screen. These lines are probably left over from centring the dialog by hand. Because they are dead, anyone reading the code has to work out that they do nothing.

I'll delete the four locals and the `Dimension` and `Toolkit` imports that were only there to support them. I won't rewrite the manual centring with these values, because `setLocationRelativeTo(null)` is simpler and already does the job. The constructor call, the centring call and the blocking modal show all stay the same. Nothing else in the file needs a change. A test, or a quick manual check, should show the dialog still opens centred and still blocks until it is closed.